When an app's details screen opens for a package that is not yet in the app-cache database, it should still get a full app record built from the package manager. Today only the launcher list's view model can turn an installed package into a record, so other code has no shared way to build one and would drift out of step.

Right now ApplicationsListViewModel has a private PackageInfo.toRecord that fills an AppRecord field by field. It takes the label from loadLabel. It counts all activities and the exported ones. It reads the system flag and enabled state, uses PackageInfoCompat for the long version code and an empty string when versionName is missing, copies the install and update times, and reads the installer through the deprecated getInstallerPackageName inside runCatching so any failure becomes null. The pin is passed in. The new loader needs exactly this conversion when the cache misses. Copying the body would let the two drift apart, so I am moving it to the file that declares AppRecord as a public extension, toAppRecord.

The view model then imports toAppRecord, and its ApplicationInfo, PackageInfo and PackageInfoCompat imports go, while PackageManager stays. The loader passes the caller's pinnedAt, or 0 when it has no record. The `applicationInfo!!` assertion stays as it is. A test should confirm that, for the same package and pin, the view model's refresh and the loader produce the same record, including a null installer.